Several casts and constructor calls in this class rely on short, opaque type names such as g4.b_2, g2.w0_2 and l1.c_2. Readers cannot tell what is being cast or built. They should name the real types instead: a two-argument function, Compose's MonotonicFrameClock and Compose's geometry Rect. Behaviour must stay the same.

In class g0_2, three spots use unclear identifiers. In the first, the coroutine step casts q to g4.b_2 and passes it on as a block, with p cast to b9.w_2 as the scope. In the second, the composer loop builds h0_2 with q cast to g2.w0_2 as its second argument. In the third, a layout branch builds l1.c_2(0f, 0f, 1f, height) from the low 32 bits of a packed size. From how each value is used, these are a two-argument lambda, a MonotonicFrameClock and a Rect. Spelling them as Function2<Any?, Any?, Any?>, androidx.compose.runtime.MonotonicFrameClock and androidx.compose.ui.geometry.Rect makes the intent readable. The same renaming is under way elsewhere, for example LayoutCoordinates, Json, JsonNames and DeleteSurroundingTextCommand.

I use fully qualified names inline rather than new imports, matching how the related spots in SwitchThunk are being written, and I leave p's b9.w_2 cast and the other local names alone. Any remaining references to the old names need checking so everything still compiles. A test only needs to confirm unchanged behaviour: the suspending step resumes correctly, and the rect passed to request.a still spans width 1 and the packed height.